The view binding classes look up child views through a project-local ViewFinder helper. Some import it from views and some from util, and the method names differ. Lookups should go through the standard AndroidX view binding helper so that every binding resolves views the same way.

SplashBinding's bind logic finds its icon, title and action button with ViewFinder.findChildViewById, imported from views. It breaks out of the missingId block when any lookup returns null. Other bindings import a ViewFinder from util instead, and VideoScreenBinding calls findChildView rather than findChildViewById. So the same job is spread across differently named homegrown helpers. The androidx.viewbinding.ViewBindings class already provides a generic findChildViewById. Switching to it lets me drop the local helpers instead of merging them into one more wrapper.

In this file the change is only the import and the three call sites. The generic return type still infers ImageView, TextView and Button without casts. The id sequence, the null checks, the break to missingId and the unchecked ConstraintLayout cast on rootView all stay as they are. Every other binding needs the same swap. After that I should probably check whether anything still imports either ViewFinder before deleting it. A test should bind a layout that has all three ids and one that lacks each id, and confirm that the missing-id path still reports the right id.